Tests that use the chat fixture to bind the chat service can loop forever. When the screen unbinds, the test environment reports a disconnect, and the screen reacts by binding again, endlessly. The fixture should behave like the real platform, where unbinding reports no disconnect, so these tests finish.

Right now ChatFixture.bindService builds an EChatService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, so bindService on the application hands that binder to the caller. What it doesn't touch is how the shadow application handles unbindService. By default Robolectric calls onServiceDisconnected when a connection unbinds, but the platform does not. The screen probably binds again from onServiceDisconnected, so every unbind starts another bind and the cycle never stops.

My plan is to call setUnbindServiceCallsOnServiceDisconnected(false) on shadowOf(app) inside bindService, before the service is registered, and to extend the method's doc comment to say why. I'm doing it in the fixture rather than taking out the rebind in the screen, because the screen's logic is fine for real disconnects, and the test setup is what's off. A test should check that unbinding, for example when the activity is destroyed, finishes and does not bind again.